SearchPagerViewModel holds a second disposable container, disposables2, that appears to be dead weight next to the presenter's other subscription handling. It should go, along with its now-unneeded import, so the class carries only state it actually uses and stays easy to read.

SearchPagerViewModel extends BasePresenter and declares a private DisposableBag named disposables2, alongside two SerialDisposable fields, statsRequest and oddsRequest. The name suggests a leftover duplicate container. I expect nothing in the class adds to it or clears it, so it only adds noise and the core.rx.DisposableBag import. Before deleting it I still need to search the file for any `disposables2 +=` or `disposables2.clear()`. If a subscription is added to it, I have to move that subscription into the presenter's main container, or it would leak or stop being cancelled. The plusAssign import stays, since other subscriptions probably still use `+=`.

This is a cleanup in the same spirit as dropping the no-op `.catch { throw it }` operators in SyncFlowCollector. Behaviour should not change. Compiling will confirm whether there are any dangling references. Existing presenter tests should still pass, and they should show that subscriptions are still disposed when the presenter is torn down.